Coroutine blocks and callback lambdas across the app return a unit sentinel read from the unclearly named m2.m_2.a. That makes them hard to read and to check. They should return Kotlin's standard unit value the same way everywhere, so readers know what the result means and behaviour stays the same.

LogCollectFunction is a suspend-style block. Its f method creates the block through i, casting the completion to q2.c_2, then calls k and passes m2.m_2.a as the starting result. k copies LogStore.entries into a new ArrayList, puts that into model.lines, and returns m2.m_2.a again. That value only works as a "nothing" marker. Its name says nothing, and it is unclear whether it is the same object as kotlin.Unit.INSTANCE, which Kotlin callers of these lambdas probably expect. I'll import kotlin.Unit and return Unit.INSTANCE in both places.

I am not adding a local constant or wrapper, because the same cleanup is happening in many classes: PrimaryUriResultJob, ActivityAction, SettingsContent and others. Using the standard value keeps every one of them the same. SaveCursorImage also swaps j_2.d for Intrinsics.checkNotNullExpressionValue, in the same spirit. A test should confirm that k still fills lines with a copy of the entries and returns Unit.INSTANCE. Other leftover references to m2.m_2 still need a search.